The staff picker in the address-book department detail screen hands back its choice through the content-picker callback. The other result listeners have moved to the transfer dialog's listener. This one should do the same, so the dialog can deliver the chosen staff member and the screen still returns the code, name and content as an OK result.

Right now StaffSelectCallback implements ContentPicker.SelectionCallback and takes the chosen content in onSelected. It builds an Intent with the code and name fixed at construction plus the content, returns it as an OK result and closes the hosting activity for its AddressDepartmentDetailFragment. The sibling listeners are moving to TransferDialog2.TransferListener with a single onTransfer(String content). AddressPickCallback is switching from the same ContentPicker interface, and AddressSearchResultListener is renaming onResultContent to onTransfer. If this class stays on the old interface, it cannot be passed wherever a TransferListener is now expected.

So I am changing only the implemented interface and renaming the override to onTransfer. The body stays as it is, so the code, name and content in the returned Intent do not change. Keeping @Override means the compiler checks the signature against TransferListener. The code that constructs and registers this callback probably has to pass it to the transfer dialog now, and that still needs a look. A test should check that onTransfer sets an OK result carrying the stored code, the stored name and the given content, and then finishes the activity.